Tests can only click shown text through the test helper's click, which also climbs to the nearest clickable parent. A new pay-guide test needs to press the toolbar's "更多" text itself and then inspect the popup. The helper should let a test get hold of the shown text view that reads exactly a given string, and click it directly.

Right now click(Activity, String) in MallServer does everything in one loop. It walks the shown TextViews under the decor view, finds one whose text equals the string, climbs parents until it finds one with click listeners, clicks that or the text itself, and idles 100. If nothing matches, it throws an AssertionError that lists the screen's texts. There is no way to get at the matched view without clicking it.

I'll split the lookup out into shownText(Activity, String). It returns the TextView and keeps the same AssertionError and message when nothing matches. click will call it and then do the parent climb, the click and the idle exactly as before, so current callers behave the same. The new pay-guide test can then pass MallServer.shownText(payGuide, "更多") to Screens.click and check that the latest popup window is showing. The existing tests that use click by text are what pin down that nothing regressed.